The average price over a span comes out wrong when the price at the start equals the price at the end but changes somewhere in between. Such spans currently report just the end-point price. Averages need to weight every price step inside the span so that totals and reports are correct.

Right now the averaging code only takes the weighted-sum path when startPrice differs from endPrice. When they match, it assumes a single flat price, which is wrong if a threshold falls inside the span and the price dips or rises before returning. The comment gives the reason for the shortcut: intervalsBetween must not see a null intervals field, and equal prices were meant to rule out a zero-length span. Equal prices alone don't prove either point.

I'll call intervalsBetween up front whenever intervals is non-null and use an empty list otherwise. Then I take the weighted path if the prices differ or the list is non-empty. An interior threshold means start and end are distinct, so the span is not zero-length. Tests should cover equal end prices with an interior step, a table with no intervals, and start equal to end.